The layer classes have drifted apart in naming. The sampling method goes by apply, filter, getValues or sampleGrid depending on the class. The base and parent types, the shared int-buffer helper, and the per-cell seeding call also differ from class to class. MaskFilter should line up with the common layer vocabulary the rest of the pipeline is moving to, so layers can be chained and read uniformly. Its output must not change.

MaskFilter currently overrides apply and reads its parent through apply with a one-cell border. The parent read is (w + 2) × (h + 2) starting at x − 1, y − 1, and only the centre cells are used. It takes its output buffer from IntCache.get. Each cell is seeded by world coordinates through initSeed. A cell holding Region.sourceA becomes Region.target on a 1 in 6 roll, and cells holding sourceB or sourceC do so on a 1 in 8 roll. The layers being touched alongside it are converging on the Layer base with a getInts method, a parent field, IntArrayPool.acquire for buffers, and initSeed/nextInt for randomness. MaskFilter already has parent and initSeed, so it only needs the method name, the buffer helper, and the biome constants to change to Biome. I'm keeping the arithmetic, the padding offsets and the roll order exactly as they are. Reordering the nextInt calls would change which cells convert.

Every other override or caller of apply, and any remaining IntCache or Region references, still need a look. Without that the build breaks or two APIs coexist. Biome must expose sourceA, sourceB, sourceC and target with the same ids as Region. A test should fix a seed and a window and compare the output against values recorded beforehand. It should also check that an overlapping window yields the same value for a shared world cell.